When encryption or decryption with the public key fails in RSA509Client, the exception is silently swallowed and the caller just gets the default return value. Failures should leave a diagnostic trace in the device log so problems with keys or input data can be tracked down.

Right now encryptByPublic and decryptByPublic wrap their work in try blocks with empty catch (Exception e) clauses. When anything throws, such as a bad key, malformed Base64 or a charset problem, the method simply returns whatever returnDate or returnData held before. Nobody can tell a failure apart from a legitimately empty result, and the stack trace is lost.

I want to keep the current contract. Callers probably rely on getting a value back instead of an exception, so rethrowing or changing signatures would ripple into code I would have to review. The least invasive fix is to log inside each catch with android.util.Log.e, passing the exception so the full stack trace lands in logcat. I'll use a tag of "RSA509Client" and a message naming the failing method. The only other change needed is the Log import. A test would check that a bad input still returns the same fallback value while an error is logged.